LoginActivity's names no longer match what the code does, and that makes it harder to read and maintain. The forgot-password field is called an email field, but the dialog asks for a mobile number and the value is sent as "mobile". The dialog's send button is also named after email. The token locals start with a capital letter, unlike the other locals. The HTTP response variables carry a numeric suffix. In one spot, shared preferences are fetched a second time under a near-duplicate name. The wanted outcome is names that say what each thing holds, with no change in behavior.

Right now LoginActivity keeps a field named forgotEmailEditText. It is bound to the view with id forgot_email_editText in the custom_forgot_dialog layout. The dialog's title is "Enter Your Mobile No.", and the forgot-password request posts the field's text under the key "mobile" with type "fpwd". So the field has always held a phone number and the email name is misleading. The local emailSendButton has the same problem. I'm renaming them to forgotMobileEditText and sendButton. I'm leaving the layout ids forgot_email_editText and send_email_button alone, because renaming resources would reach into the XML and possibly other files. That is a bigger change than this cleanup needs. The Java names are what readers trip over.

In the login response handling, the code already has a SharedPreferences named preferences. Inside the utype branch it fetches the default shared preferences again as preferenced and edits through edito. Both calls return the same default preferences for LoginActivity.this, so I can drop the second lookup and use preferences.edit() into a variable named editor. The balance and usertype writes and the commit() stay exactly as they are. Token1 and Token2 become token1 and token2 to follow Java local naming. The preference keys "token1" and "token2" are string literals, so they don't change. I still need to check that nothing later in that method refers to the old capitalized names. A leftover reference would fail to compile, which is a useful safety net.

Both network calls, forgot password and login, name their result response1. That name exists because the class already has a String field called response, which receives readStream's output. Naming the local httpResponse removes the confusion between the two without touching the field. parseForgotPasswordResponse and parseLoginResponse still receive the string field as before.

I thought about renaming the string field response too, or pulling the duplicated HTTP code into a helper. Either would enlarge the change and put behavior at risk for little benefit. The same style of cleanup is going through SearchHistory, WalletHistory, MyOrder and Distributor: meaningful local names and no redundant preference lookups. Keeping LoginActivity limited to renames fits that.

Since this is meant to be a pure refactor, a test should confirm that behavior holds. Submitting the forgot dialog with an empty field should still show the "please fill the field" toast. A filled field should still post type "fpwd" and the entered number under "mobile". After a login that produces a usertype, the default preferences should hold the same "balance" and "usertype" values as before, and routing for usertype "1" should be unchanged. Instrumentation tests would be the most direct check. At minimum, the build should compile cleanly and a manual login and forgot-password run should behave as before.